The personal price bottom sheet still leans on the app module's own product model, generated view binding and price helpers. The rest of the price code has moved to the shared common product v2 model and the library view-binding delegate. The sheet and its discount rows need to build against those, so that the app-side copies can be retired without changing what the sheet displays.

Today PersonalPriceFragment imports getBasePrice, getFinalPrice and ProductPersonalOfferDiscount from the app's data.model.productV2 package. It also imports the generated FragmentPersonalPriceBinding and an in-house viewBinding delegate, and it overrides setupListeners, clearListeners and bindData from BaseBottomSheetDialogFragment. The navArgs now come from PersonalPriceArgs, which carries the shared ProductV2Price under the "price" key. PersonalPriceAdapter is likewise typed on the common ProductPersonalOfferDiscount, so the old app types no longer line up. I want to touch the fragment body as little as possible. So I import the common pickFallbackPrice and pickDisplayPrice aliased as getBasePrice and getFinalPrice, and alias app.binding.PersonalPriceBinding as FragmentPersonalPriceBinding. Then the existing calls and the `with(binding)` block stay as they are.

The base class hook for filling the views is probably now named bindViews, so bindData is renamed. setupListeners and clearListeners probably no longer exist there, so I drop their override modifiers and keep them as no-ops. I still need to confirm the base class really lost them. The view holder gets the same import swap, with PersonalDiscountBinding aliased as ItemPersonalPriceDiscountBinding. I also need to check that pickFallbackPrice and pickDisplayPrice match the old base and final price choices, including when there is no sale. A test should feed a known ProductV2Price and assert both formatted ruble strings and the list of discount rows.